SharePostMutation and the other operation classes in the app do not fully implement the current Apollo `Operation` contract. They can build a request body with explicit flags, but they cannot parse a server response on their own, and they have no short form for building a default request body. Every operation should be able to turn a raw response, whether a stream or a byte string, into a typed `Response` and build its default request body, so the code compiles and behaves consistently.

Today SharePostMutation implements `Mutation<SharePostMutation.Data2>` and, of the request-body methods, overrides only the three-argument `composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters)`, which hands off to `OperationRequestBodyComposer.compose`. The Apollo interface in use probably also declares four `parse` overloads, taking a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`, plus two shorter `composeRequestBody` forms. Without these the class does not satisfy the contract. The same gap exists in CreatePostMutation, UpdatePostMutation, SendResponseForOtMutation, GetLocationsByCurrentUserQuery, GetVelsaLioByEmployeeIdQuery and other operation classes, so I fill it the same way in each.

I make one overload do the real work: `parse(BufferedSource, ScalarTypeAdapters)` calls `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form wraps the bytes in a new okio `Buffer` and delegates to it. The forms without adapters pass `ScalarTypeAdapters.DEFAULT`. That keeps the parsing path in one place. The short `composeRequestBody` forms call the composer with autoPersist false and withQueryDocument true, so by default the full document is sent and no persisted-query id is used. A shared base class would cut the repetition, but these classes are final and each already implements the interface directly, so I keep the methods inline and alike in every file.

I need imports for `BufferedSource`, `Buffer`, `SimpleOperationResponseParser` and `Response`. Where `IOException` is not already imported, as in GetLocationsByCurrentUserQuery, I add that too. For tests, a sample JSON response should parse to the same `Data2` through both the source and byte-string overloads. The default request body should contain the query document.